The address editing screen with multiple fields no longer builds against the current design-system components and the renamed profile view model and analytics parameters. It still uses the old text-section, main-button and clickable-word APIs. The screen should compile again and look consistent with the other account-edition screens. The ZIP, street, district, number and complement fields should use the same shared field content as elsewhere. The "change ZIP" link must still send the user back to the single ZIP step. Continue must keep its behaviour: look up by ZIP when the ZIP changed, otherwise save the edited profile.

Right now the item in the LazyColumn builds every field inline. It has an AddressZipCodeFormVerticalLayout whose lookup action calls fetchAddressByZipCodeAction, then a Correios attribution row, then two IdsTextFieldBox fields for street and district. Each of those writes both its text state and a copy of currentUserProfile. After that comes a combined NumberComplementField. The section titles pass isBold and use styles such as Strong and Text. The "change ZIP" hint relies on clickableWords with a ClickableWord. IdsMainButton is called with text and style. The analytics call, fetchAddressByZipCode and updateProfile still use the old parameter names screenName/elementId/..., currentProfile and profile. All of these collide with the renamed APIs, so the screen does not build.

I'll move the per-field UI into item-content pieces: ZipCodeFieldContent, StreetFieldContent, DistrictFieldContent, NumberAddressItemContent and ComplementAddressItemContent. Each is invoked with the LazyItemScope captured as itemScope. They receive the same text states, type, viewModel and currentUserProfile, so the dual update of text and profile should stay inside them. That dual update is what keeps the inequality check against initialProfile accurate. I still need to check two things inside those helpers. The ZIP piece must keep the rule that typing a ZIP touches only textContentZipCodeAddress and never the profile. It must also still show the Correios attribution, because I'm dropping that row from this screen. The ZIP piece also now gets errorMessage and inputTextFieldState, so error display moves there. Number and complement become two separate items rather than one row. I'll accept that layout change, but number must still gate the button and complement must still be allowed to stay empty.

For the text sections I'll switch to isCapitalizeFirstLetter = false, with the Default style and SECTION_2. That means the hint drops from SECTION_3 and the fields title loses Strong. This matches how the other screens are being aligned. The new component has no clickable-word support I can rely on. So I'll join the two strings with a space and make the whole IdsTextSection clickable. That is a real behaviour change: tapping anywhere on the sentence now triggers the switch to SHOW_SINGLE_ZIP_CODE, not only the link words. I think that's acceptable for a small hint line. The flag is now addressField rather than field, so I set type.value.addressField = AddressField.ZIPCODE.

On the button I'll use title/type and rename the analytics keys to flow, location, text and section, keeping the same values. I'll also pass profile = to fetchAddressByZipCode and newProfile = to updateProfile. The ordering stays the same: in the ZIP-changed branch the lookup is issued first and addressState is then reset to SHOW_ADDRESS_MULTIPLE_FIELDS. The comment about later Success handling stays valid.

getHintTextField here becomes internal. SingleFieldScreen has its own private function with the same name, so I'm renaming that one to getSingleHintTextField to avoid any confusion or overload clash within the package. Its call site also moves to the renamed hint/state parameters. I'll need the clickable import. The now-unused KeyboardOptions, ClickableWord and Correios imports may need cleaning up, which I should check.

A test should tap the change-ZIP text and assert that addressState becomes SHOW_SINGLE_ZIP_CODE and addressField becomes ZIPCODE. It should press Continue when enabled and check two cases. When isZipCodeChanged is true, fetchAddressByZipCode is called with the typed ZIP and the current profile. Otherwise updateProfile receives the edited profile. It should also confirm that the test tags, including TextTitleChangeAddress, still resolve. Finally it should confirm that editing street, district or number flips the button state while ZIP typing alone does not alter the profile.